The irrigation list adapter does not build. It extends a RecyclerView base class and a view holder base whose names are unclear and do not match the RecyclerView API, and it looks up its row views through an id class that is not the app's generated resource ids. The irrigation screen therefore cannot show its rows of date plus Surface, Sprinkler and Drip GI/IF values. The adapter should compile against the standard RecyclerView adapter and view holder types and resolve its views from the app's normal resource ids.

Today IrrigationAdapter is declared as extending RecyclerView.e_2, parameterised on its inner IrrigationViewHolder, and that holder extends RecyclerView.b0_2. Its constructor fills dateText and the six GI/IF text views with findViewById calls on R.id_2.date, SurGI, SurIF, SprGI, SprIF, DripGI and DripIF. None of these names match the androidx RecyclerView classes or the fields of the generated R.id, so the file probably fails to compile and nothing downstream can use the adapter.

The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and to read the ids from R.id, keeping the same id names. I can't keep the unclear names and bridge them, because the framework only recognises its own Adapter and ViewHolder types. Once the base class is Adapter, the existing onCreateViewHolder, onBindViewHolder and getItemCount overrides still need a look to confirm they match its signatures. The comment warns that each id must exist in item_irrigation_new, because a missing one makes findViewById return null and the matching setText throw. So I still need to check that layout for all seven ids. The notification and farm image adapters have the same base class and R.id issues and get the same correction.

A test should inflate the row layout and create the view holder. It should assert that all seven text views resolve to non-null views. It should also bind an item and check that the date and each GI/IF column show the expected text.